For a parking booked through the app and opened from its receipt, the event details toolbar still shows a Delete option even though such bookings are meant to offer only a change of reservation. Delete should be hidden in exactly that case and stay available otherwise.

Right now the parking details fragment computes hideDeleteMenuItem as isWhisky() && fromReceipt. It then only touches deleteMenuItem when that flag is false, setting it visible and giving it its type-specific label. When the flag is true nothing happens, so the item keeps whatever visibility it already had, probably visible from the menu definition. The intent was to hide it, but the code never actually calls setVisible(false).

I'd rather not add a separate else branch. Instead I'll keep the null check alone as the guard and always set visibility to !hideDeleteMenuItem. This keeps the show and hide paths in one place. One consequence is that setTitle with TripEventType.valueOf now also runs when the item is hidden. That call throws IllegalArgumentException unless the type name matches a constant, so that case is worth a check for parking types. The test should open a booked parking (flags 6) from its receipt and assert that changeReservation is visible and deleteEvent is not.